The delete handler in Player_play carries dead code. It builds a Uri it never uses and wraps the File in a second, identical File before checking and deleting it. This obscures a simple delete. The handler should act on the one File directly and log its name, with unchanged behaviour.

In the delete button's onClick, the code makes a File from path. It then computes Uri.fromFile(file), which nothing reads. Next it builds d_file with new File(String.valueOf(file)), a copy of the same path. The exists, isFile and canWrite checks, the delete call and the log all run on that copy. I can use the original file for all of them and log file.getName() directly instead of wrapping it in String.valueOf. The outcome stays the same: the file is deleted only when it is a writable regular file, the result of delete() is still not checked, and the "Delete Sucessfully" toast still shows either way.

CustomAdapter's delete listener has the same duplicated pattern, so I am simplifying it the same way. With Uri no longer used, an unused import may remain in this file and probably needs a look. No behaviour changes, so a test only needs to confirm two things: a writable file at path is removed, and a missing path does not throw.